The number parser in app.text reaches into unrelated helpers for basic work. It calls ContactUtils for its radix check and Logger2 for comparing characters. These dependencies make no sense for a text utility, and they break whenever those classes move. Logger2, for example, now lives in the logging package. The parser should depend only on the standard radix check and plain character comparison, and its parsing behaviour should stay exactly the same.

Today toIntOrNull and toLongOrNull each begin with ContactUtils.checkRadix(10). Each then decides whether the first character could be a sign by testing Logger2.compareChars(first, 48) < 0, where 48 is '0'. Neither helper belongs to a contacts or logging concern. The radix check is the Kotlin standard one, CharsKt.checkRadix. The comparison is an ordinary integer compare of a char code against 48. Other files are also moving Logger2 to the logging package and ContactUtils to app.contacts, so the old Logger2 import here would stop resolving anyway.

I'll point the radix checks at CharsKt and replace compareChars with Integer.compare(first, 48). The char widens to its code point, so the sign of the result matches a char comparison. I'm retargeting the Logger2 import to the logging package rather than dropping it, in case something else in the file needs it; that still needs a quick check of the rest of the file. The logic is otherwise untouched, including the cap at -MAX_VALUE and the sign handling. Tests should pin down that both parsers return null for an empty string and for a lone "+" or "-", and that they parse signed and unsigned values correctly, including the int and long extremes.